The daily banana screen still calls unclear, single-letter methods: the dialogs are opened with a bare `show`, and the success animation is started through `b()`. We want these calls to use the readable dialog and animation names that other activities are moving to, so the code is easier to follow and stays in step with them.

In this activity, the notification-permission `CommitDialog` and the `UnderageDialog` in `showErrorDialog` are both opened with `show(getSupportFragmentManager())`. The claim animation loads `daily_login.json` and is then started with `getSucceeAnimition.b()`, which tells a reader nothing. Sibling activities such as `VideoChatActivity` and `NotificationLikeActivity` are moving to open dialogs through `showDialog(FragmentManager)`. Other single-letter calls there become `notifyDataSetChanged` or `finishLoadmore`. I'm making the same switch here: `showDialog` for both dialogs, and `playAnimation()` for the animation view.

The dialog listener is still set after the dialog opens, and that order stays as it is. The animation call remains inside its try/catch, so a failure still lets the claim sequence run. I should check that `showDialog` exists on both dialog classes and that `playAnimation` is the right method on this view type. A quick manual check should confirm that both dialogs appear and that the animation plays.